The movie detail page has no way to reach a movie's page on GetGlue, the check-in site. Users who want to check in to or discuss a film there must search for it by hand. We need a link that opens GetGlue at the right movie, found by its title.

ApiBuilder is where every static url the app uses is built, from the web service calls to fixed strings such as supportEmail and mobileUpsell. A GetGlue link belongs there too, so no screen assembles a url on its own. There is probably no GetGlue id stored on Movie, so I can't build a direct page url. A search by title is the most reliable way to land on the movie. The method takes a Movie and appends its title as the search query, which needs a new import of the Movie model.

The title has to go through UrlHelper.urlEncode. Titles often hold spaces, colons, ampersands and apostrophes, and these would otherwise break the query. I pass an empty fallback, so a null title probably gives an empty search rather than a crash, though that behaviour of urlEncode still needs checking. The caller, probably a menu item or button on the movie page, still has to be wired to open this url. A test should pin down the exact url for a plain title and for one with spaces and an ampersand.